Several activities and dialogs still cast every findViewById result explicitly. They also use verbose forms like MainActivity.this where plain this works. This adds noise and lint warnings. The view lookups should be tidied so the code reads cleanly, with no change in behaviour.

In MainActivity, onCreate looks up the root layout as (RelativeLayout) findViewById(R.id.activity_main) before adding the banner with a centred-horizontal rule. The camera path calls FileProvider.getUriForFile(MainActivity.this, ...) on SDK N and above. On a recent compile SDK, findViewById is generic and infers the target type, so the cast is redundant. The camera code runs directly in the activity's own method rather than in an anonymous class, so MainActivity.this is just this. I drop both.

I'm keeping this to cleanup rather than moving to view binding. Behaviour stays the same: the banner still sits at the top, and the provider authority is still getPackageName() + ".provider". The same cast removal goes into ActivityBlur, DialogValue and DialogLoading. In ActivityBlur, ActivityBlur.this stays inside the touch callback, where it is needed. DialogLoading can chain setAnimation on the lookup and drop its ImageView import. A test need only confirm that the build compiles and the screens inflate as before.